Search results can be scrolled but not used: tapping or long-pressing a recipe on the search screen does nothing. Elsewhere in the app, tapping a recipe opens its detail page, so search feels broken and users have no way to reach what they just found. Search should behave like the other recipe lists, opening the tapped recipe. The screen also loads its loading GIF and parses the search response through classes with unclear names (`c_2`, `e_2`). It should use the project's standard Glide and Gson calls, as the category screen now does, so the code is readable and maintainable.

Right now `SearchFragment` hands `RecipeAdapter` an anonymous listener whose `onClickItem` and `onLongClickItem` bodies are empty, so every tap on a result is swallowed. The loading GIF goes through `c_2.a(this).a(...).a(view)`, and the page body goes through `e_2().a(data, ListSearchRecipeModel::class.java)`. What those two classes are is unclear from their names. The call shapes match Glide's `with/load/into` and Gson's `fromJson`, so I will write those directly, keeping the same asset path and the same target model, the way `CategoryFragment` is being changed.

For the click behaviour I want a small dedicated listener object built with the fragment, instead of filling in the anonymous object inline. Opening a recipe probably means showing the interstitial through `MyAppication` and then starting `RecipeDetailActivity` with the recipe id, as `RecipesFragment` does. Keeping that in its own class makes it easier to test. That class needs to read the current results, so `lsRecipes` can no longer be private. I will drop the modifier and leave the list's type and initial value alone. I still need to check which listener interface `RecipeAdapter`'s constructor expects here, since this screen uses `RecipeAdapter.OnAdapterListener` while `RecipesFragment` passes a `CustomAdapterListener`.

The tricky part is the empty placeholder items inserted into `lsRecipes` where native ads are shown. A click position indexes the list with those placeholders included, so the listener must ignore placeholder entries and bounds-check the position instead of passing a blank id to the detail screen. Parsing behaviour stays as it is: a null `list` still throws at the `!!`, and the catch drops that page. A test should check that tapping a real result opens the detail screen with that recipe's id, that tapping an ad slot does nothing, and that load-more pages keep being appended after the parser swap.